The record widget's update fetches work data over HTTP but never closes the response. Each refresh, including failed ones, can leave the connection and its body unreleased. The widget should free every response once it has been read, whatever the HTTP status, so repeated refreshes don't exhaust connections.

In WidgetProviderRecord, the code runs the okHttpClient call with execute(), checks response.isSuccessful, and only then reads response.body?.string() into a JSONObject. If the status is not successful, the body is never read and nothing closes the response. OkHttp probably keeps that connection held or reports it as leaked. I'll wrap the read in response.use so the response is closed on every path. Inside it I read the body string only when it.isSuccessful, otherwise I keep null. That leaves a plain bodyString behind, and I parse it into the JSONObject instead of going back to the body.

Keeping the existing isSuccessful branch outside means the parsing and the "Data"/"WorkList" handling stay as they are. isSuccessful reads only the status code, so calling it after close is fine. A null body on a successful response would still make JSONObject throw, as it does today. Worth testing: a non-2xx response and a normal 2xx response both end with the response closed, and the 2xx case still parses.